String building across the project uses long hand-written StringBuilder chains that are hard to read and review, for example in the IMSI padding and the toString reports. These should become plain, readable concatenation, and every produced string, report line, log message and exception text must stay exactly as it is now.

In IMSI, the padded value is built by wrapping String.valueOf of a '9' or '1' nibble in a StringBuilder, appending m_imsi and sixteen 'f' characters, then taking substring(0, 16). toString also chains appends around "IMSI: " and the report newline. The sibling classes follow the same pattern. Simple + concatenation says the same thing more clearly, and the compiler handles the building itself.

The main thing to get right is typing and precedence. The conditional yields a char, so it has to sit in parentheses and be followed by the String m_imsi. That way it joins as text and is not widened to an int. The substring must apply to the whole parenthesised expression. Elsewhere, SST's getSize()<<2 needs its own parentheses, because + binds tighter than <<. A null operand prints "null" either way. A test should pin down the padded IMSI for odd and even lengths, along with the exact toString text.